The string checks in the lottery state validation, and in several other classes, go through a helper with an unclear name, b.w.e. Its overloads do unrelated things: a blank test, splitting, a prefix test and number parsing. Readers cannot tell what a guard does without looking it up. I want these calls to use the standard, well-named Kotlin string functions, with exactly the same behaviour, so the code reads plainly.

When the lottery response fails validation, MitaTiaStateBase reads errorUrl from the current page's params and routes to it only if it is not blank, then closes the page. In the other failure branch it reads errorMsg and shows a 2000 ms toast unless the message is blank or silent is set, and it closes the page in either case. Both guards call b.w.e.b. That name does not say what it does, and b.w.e.a is overloaded elsewhere to mean split, startsWith or toLongOrNull depending on its arity. I will replace each call with the matching StringsKt function: isBlank here, and split, startsWith and toLongOrNull in the other classes. Each of those files also needs the kotlin.text.StringsKt import.

I am choosing isBlank rather than isEmpty or a plain length check because b.w.e.b probably means "blank", so a whitespace-only value should still count as missing. I need to confirm that before committing to it. I also need to check whether getString can return null, because isBlank expects a non-null CharSequence. Tests should confirm four things. A blank or whitespace-only errorMsg shows no toast. A non-blank errorMsg shows a toast only when silent is false. A blank errorUrl does not trigger a route. The page closes on every failure path.